In the artists screen, going back to the first tab after visiting another tab should rebuild the first tab's list starting from its first page, showing 10 items again. Nothing checks this today. Tab switches should also finish scrolling before anything is checked.

ArtistsTest today selects tab 4 and only idles the main looper before checking the selected tab and the ViewPager's current item. Idling probably does not let the pager's scroll animation run to its end, because that needs the window to draw frames. So the first page may never really be left, and its fragment's view may never be torn down. MainScreenJobsTest already has a settle helper that draws the decor view repeatedly. I can widen it from private to package-visible and have it take an Activity rather than MainActivity, then reuse it here instead of writing a second version.

After settling on tab 4, I select tab 0 again. The first fragment comes from the tag "android:switcher:" plus the pager id plus ":0". I wait until its view exists and its list has an adapter. Then I assert the count is 10, the same as the first page's earlier count. That fixes in place that the recreated list restarts from page one and does not keep or grow stale rows.